When a group is stored as the server describes it, its privacy mode is dropped. Locally we cannot tell a public group (up to 100 members) from a private one (up to 500). The stored record should keep the server's privacy mode alongside its other settings.

Today GroupCreationHelper.store hands GroupDatabase.create the group id, name, owner, managers, members, banned and can-add-friend flags. Create deletes any earlier row under the bare or prefixed id and inserts a fresh one. So whatever privacy information the server sends is lost on every store. The fix is to have create take the privacy mode as an int and write it to a new privacy_mode column, defaulting to 0 (public), and to pass group.getPrivacyMode() from store. An int fits better than a boolean because the column comment describes the mode as 0 or 1.

The schema has to change in two places. The create-table statement needs the column, and ADD_SETTINGS needs an ALTER for existing installs. I still need to check how ADD_SETTINGS is run for tables that already have the column. Every other caller of create must now pass the mode. A test should store groups with both modes and read each value back after a re-store.